The request builder that saves relation labels for a patient writes its JSON payload through single-letter generator calls (k, a, i, d, e, j, l) whose meaning is unclear. They should read as the standard Jackson JsonGenerator calls, so the payload shape is obvious and matches the other request handlers.

Right now SaveRelationLabelRequest builds {"serviceId": "eh.relationLabel", "method": "saveRelationLabelByRelationPatientId", "body": [patientId, labels]}. The two string fields already go through writeStringField. The object and array boundaries, the "body" field name, the number and the labels object all go through opaque one-letter methods on JsonGenerator. I'm mapping each one by how it is used: k/l open and close the object, a(name) writes a field name, i/j open and close the array, d writes an int, e writes an arbitrary object. They become writeStartObject, writeFieldName, writeStartArray, writeNumber, writeObject, writeEndArray and writeEndObject. The same mapping applies to the sibling handlers being converted alongside it, so the naming stays consistent everywhere.

The output should stay byte-for-byte the same, so nothing else in this method moves. patientId.intValue() still throws a NullPointerException on a null id, and the IOException catch does not cover it. That behaviour is unchanged, and the existing comment about it should stay. A test would serialize a known patientId and label list and assert the exact JSON. The ordering within body matters most: patientId first, then labels.